ItemTypeSugar, the blood sugar band view, declares more constructor machinery and a longer comment than it needs, unlike a plain XML-inflated view. I want it trimmed to the simple form the other custom views are moving to, so these widgets stay short and consistent.

Today ItemTypeSugar uses a @JvmOverloads constructor with a default null AttributeSet and a defStyleAttr of 0, passed through to LinearLayout. That produces one-, two- and three-argument constructors. Only the two-argument (Context, AttributeSet?) form is needed for inflation from layout XML, and the default style attribute is always 0. ItemUnit and TemplateView are getting the same treatment, so I'll make this a plain two-argument constructor calling LinearLayout(context, attrs). I'll also shrink the KDoc to one line that still says the arrow marks the band of the current value.

The risk is a caller that builds the view in code with only a Context, or passes a style attribute. Those would stop compiling, so I still need to search for direct constructions before dropping the overloads. Behaviour should otherwise stay the same, because the style attribute was always 0 anyway. A test should inflate a layout containing the view and check that the colour and state from the custom attributes, the range text and the arrow still show correctly.